The single-student review screen lets a teacher attach a picture from the picker before sending, but nothing checks what happens to that picture once the review goes out. If it were filed as a video, or dropped, or its file never reached the server, the student would not see their picture and no test would catch it. I want coverage proving that a picture attached to one student's review arrives as a picture. It should be the only attachment and appear in the pictures list, not the videos list, and its file should actually be stored on the server.

The existing H3 test sends a text-and-stars review for 孙悦 on LESSON_1011. It then loops over the server's "reviews" list to find the one whose scheduleUuid and studentUuid match, asserts it is not null, and checks grade4 and homeworkId. That lookup is written inline. The new case needs exactly the same lookup for the same lesson and student. So I will lift the loop into a small private helper, ownReview(scheduleUuid, studentUuid). It keeps the last match and asserts non-null before returning. The existing test then shrinks to one call and behaves as before.

The new test drives the real path rather than injecting state. First I grant CAMERA through the application shadow, because the photo entry probably checks that permission before starting the picker. Then I open NewHWEditMuchStudentAct1 by tapping 孙悦 on LESSON_1011 and click open_startPic_image. I choose photo_popup in the popup and take the next activity started for result. Asserting that its component is HomeworkSelectPictureActivity confirms that this button leads to the picture picker and not to something else.

For the picker's answer I need a real file. The send path probably reads or compresses the image before uploading, and a made-up path would fail for reasons unrelated to the classification I care about. I write a small 40×30 ARGB_8888 bitmap as a PNG into the activity's files directory. I hand its path back as an ArrayList under "intent_selected_picture" with RESULT_OK. That extra name has to match what the screen reads, so it is worth confirming against the activity's onActivityResult. Then I fill main_point_tv_content with text, press send_workBt, confirm the dialog, and wait for the activity to finish.

The assertions pin down the outcome on the server side. I fetch the student's review via the helper and take the first entry of its "homeworks" array. The videos array must be empty and the pictures array must have exactly one element. Checking both matters: a picture filed under videos, or duplicated into both, should fail. I also take the key stored in pictures and assert that server.data().file(key) is non-null. That proves the upload happened and the key is not dangling. Afterwards I clear it with storeFile(key, null), probably so the stored bytes don't carry over into other tests sharing the fake server's data. I should check how that store is reset between tests.

There are edge cases I am deliberately not covering here. Several pictures, a picture plus a video, and a cancelled picker (RESULT_CANCELED) stay out. This test targets the single-picture case, and adding more would blur what fails. The review text is set so that sending isn't blocked by an empty-content check, and it does not need asserting here.

Supporting changes are small. The test class needs imports for Bitmap, File, FileOutputStream and IOException, and the test method declares IOException for the file write. Helpers like popup(), confirm(), open(), tapStudent() and waitFor() are presumably already in the test class or its support code, and I will reuse them as they are. Another job test class is getting a similar cleanup, where a repeated server lookup becomes a helper, so this keeps the style consistent.